Home-screen key widgets lose track of their key. When a key is deleted in the app, any widget set up for it keeps pointing at a record that no longer exists. It may also end up pointing at a different key that is stored later. Tapping such a widget should never open the wrong key. Each widget should stay tied to the exact key it was configured with for as long as that key exists. Once that key is deleted, tapping the widget should tell the user the key is gone instead of acting on something else.

Right now, deleting a key from the list dialog calls database.deleteKey with the row id, which removes the row outright. Keys enter the database through several paths. One is the result branch that calls database.insertKey with the file name, type, preferred address, encrypted data and session key. The others are three branches of the save routine that call database.insertKeyObject with the encrypted payload and one of two encryption passwords; the last of these uses settingsEncryptionPasswordQR. None of these paths records anything a widget could use to recognise the key later.

A widget keeps its choice in the shared preferences file named after RMKWidget, under "appwidget_credentialid" plus the widget id. If the row is hard-deleted, the widget's stored value simply dangles. If the table probably reuses freed row ids, a key stored later could take over that id, and the widget would silently open it. So the root problem is that the widget's reference is not tied to something that survives deletion and cannot be handed to another key.

I want every key to carry a fixed identity from the moment it is created. Each time a key is stored, I read database.getLastInsertedID and write that id back into the key through database.updateKeyID, as a string. I put this in one small helper and call it right after each of the four inserts, before updateKeyList. The delete dialog reads the same value back from getKeyByID(...).fuse4, so updateKeyID probably writes that column; I still need to confirm that.

Deletion then becomes a mark rather than a removal: database.updateKeyDeleted(id, "1"). Keeping the row means its id is never freed for reuse. After marking, I ask AppWidgetManager for every RMKWidget id. For each widget whose stored credential id equals the deleted key's created id, I call RMKWidgetActivity.saveCredentialDBIDPref with "-1". The widget can then report that its key is gone. I prefer this to clearing the widget's preferences, because a cleared widget would have nothing to say when tapped. It also beats matching widgets by the current row id, since that value is exactly what cannot be trusted.

Several things still need a look. getLastInsertedID has to return the id from the same insert, so I should check that it reads on the same connection and nothing else inserts in between. updateKeyList, and any other query that lists or opens keys, probably has to skip rows marked deleted, or a deleted key would still show in the list. Keys stored before this change, and keys arriving by other routes, may not have the created id filled in, so I need to check what fuse4 holds for them. The comparison itself is written with createdID on the left, so it depends on that value being present.

The widget test should cover the full flow: store a few QR keys, place a widget with the shadow AppWidgetManager, configure it through RMKWidgetActivity, and tap it. Tapping should open MainActivity on the chosen key. After that key is deleted from the list, a tap should produce the "key is gone" outcome instead of opening anything. Other widgets pointing at other keys should be unaffected. A key added after the deletion must not be picked up by the old widget. The configure screen should still list the stored keys and refuse a blank name with widgetNameCannotBeEmptyMessage.